Coroutine scopes across the codebase are typed as the opaque `ib2`. That hides what the values are: in `DirectMessageMapper` and many lambda and handler classes, a reader can't tell the value is a kotlinx coroutine scope. Every scope value should be declared and cast as a proper `CoroutineScope`, so the code reads correctly and stays type-checked.

In `DirectMessageMapper`, case 0 of the kind switch takes `first` and casts it to `ib2`, calling it `scope`. It then reads `second` as a float, takes `third` as the `Continuation`, and builds a new mapper that it runs with `invokeSuspend`. The unclear name `ib2` stands where a `kotlinx.coroutines.CoroutineScope` is meant. The same thing happens in many other classes: `ViewLambda`, `CallbackBackHandler`, `StateChangeAction`, `ActionDispatcher3`, `SwitchLambda7`, and others. In some of them, such as `SwitchLambda7`, the value is passed to helpers such as `ViewUtils2.startCoroutineWithDefaults`, which makes clear it is a coroutine scope.

I'll replace the `ib2` cast with a `CoroutineScope` cast and add the import. Nothing else in this file changes. The cast must match across files, so fields, constructor parameters and the other casts move together. A simple check is that case 0 still accepts a real scope with no ClassCastException. Anything still typed `ib2`, and the definition of `ib2` itself, still needs a look.